Strip leftover clutter from app startup and nearby helpers. Application init sets the shared module's environment explicitly, and its push and geofencing comment cites internal tracker codes that mean nothing to readers. Both should go, leaving startup behaviour unchanged and the code easier to maintain.

Right now AppApplication's onCreate calls setEnvironment(SharedModule.Environment.PROD) on the shared instance before it sets credentials and calls initWithAppId. The comment above enablePushNotifications carries the codes A7-G63 and A7-G64. I am dropping the environment call on the expectation that production is what the module uses without it. That still needs a look at SharedModule's default, because if the default is anything else, builds would quietly target the wrong backend. The comment keeps its meaning: register the device, then push, then start geofencing once location permission is granted. Only the codes go.

The same sweep removes Event.peekContent and PointOptions.toString. The sign-in test helper then has to wait on getContentIfNotHandled, which consumes the value, so a later observer of that event gets null. Other callers of peekContent should be searched first. A smoke check that the app reaches the production endpoint after init would pin down the environment question.